When the share sheet is open and the system re-creates the activity, for example on rotation, a theme change or process restoration, the dialog comes back without its share data. Tapping any SNS button then fails, because the dialog no longer knows what it was sharing. Sharing should keep working after re-creation: tapping a channel button on the restored dialog should share the same title and link as before. This matters because rotating the phone with the sheet open is common, and the share action should not break in that case.

Today `newInstance` creates an empty Bundle as the arguments and then calls `initialize(shareData)` on the new instance, which sets the `lateinit` field `shareDeepLinkData`. That field lives only on the object. When the FragmentManager restores the dialog after the activity is re-created, it builds a fresh `ShareDialog` through the no-arg constructor and hands it the saved arguments. `initialize` never runs on that new object, so when `clickBtn` reads `shareDeepLinkData` it throws an uninitialized-lateinit error. The arguments Bundle is one thing the framework carries across re-creation, so the data can go there.

My plan is for `newInstance` to put the share data into the arguments and for `onCreate` to rebuild `DeepLinkShareData` from `requireArguments()` and pass it to `initialize`. That way the first-time path and the restored path go through the same code. I'm not making `DeepLinkShareData` Parcelable itself, because I'd rather not touch that model's contract from here. Instead I store its five strings (title, subTitle, onelink, linkUrl, imageUrl) as a string array in constructor order, and its `data` field as a Parcelable. This assumes `ActionData` is already Parcelable, which I still need to check. I read it back with the existing `getParcelableCompat` helper so the read works on both old and new API levels. The array indices must match the constructor parameter order exactly, so I'll check that against the data class. The doc comment on the field should now say that it is set in onCreate from the arguments.

A test should show a dialog opened on an activity, recreate the activity, find the fragment by its tag, and tap the twitter button. The started intent's text parameter should still end with the channel's onelink. That proves the data survives re-creation and does not only work on the first show.